The memory section lists the first 12 copyright entries through an opaque helper, c8.l_2.E0, and nobody reading it can tell what that helper does. The call should use the standard Kotlin collection function, so the "first 12" intent is obvious and matches the other screens being cleaned up.

In MemorySectionContent the composable loop iterates over `(List<Who>) c8.l_2.E0(this.memory.copyright, 12)`. The comment beside it says only the first 12 entries are listed, so E0 is probably a take-first-n helper, but its name gives no hint of that. The same helper appears in TasteSectionContent with 20. The surrounding cleanup swaps these opaque helpers for their kotlin stdlib equivalents, and CollectionsKt.take is the stdlib function that returns the first n elements. I'll import kotlin.collections.CollectionsKt and call it with the same argument order, the list and then 12.

The edge cases are the ones take already covers: a list shorter than 12 gives every element, and an empty list gives nothing. I still need to check that E0 really behaves this way and does not, for example, guard against null. The cast to List<Who> and the loop body stay untouched. A test should render a copyright list of more than 12 entries and pin that exactly the first 12 appear in order. It should also check that a shorter list shows in full.